The indicator drawer and other classes depend on project-local null-check and string helpers (NullChecks, Checks, Texts) that duplicate what the Kotlin standard runtime already provides. We want these classes to rely on the standard Kotlin runtime checks so there is one consistent source of these helpers.

Today the IndicatorDrawer constructor calls NullChecks.requireParameter twice on indicatorOptions, once under the name "indicatorOptions" and once under "mIndicatorOptions". The rest of the constructor sets up an anti-aliased Paint and an IndicatorCoords. Related classes do the same kind of work through lang.Checks and lang.Texts. The project keeps its own copies of checks that kotlin.jvm.internal.Intrinsics already offers, so I am switching every caller to Intrinsics. The mapping is direct: requireParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, checkNotNullValue becomes checkNotNullExpressionValue, areEqual and concat become areEqual and stringPlus, and throwUninitialized becomes throwUninitializedPropertyAccessException.

I am not merging the duplicate check into one. It is redundant, but the constructor should behave exactly as before and should still throw when given null. Beyond the files I am editing, others probably use these helpers too and need the same swap. After that I need to check whether the old helper classes can go, and make sure the Kotlin runtime is on the classpath. A test should confirm that passing null to the constructor still throws, and that a valid IndicatorOptions builds a drawer normally.